On the new main screen, the keypad does not behave like the old MainActivity keypad once a sum is done. After a result, the result is copied onto the input line, so the next digit gets tacked onto it. To start a fresh sum you have to press C first. It should work as it does on the old screen. After "=", a digit, or a long press on 0, starts a new input, and an operator carries on from the result. The same should hold after a "Wrong Format" entry, so the next number simply starts anew.

Right now ResultUpdateTask does two things when a result arrives. It writes the result text into edt2, the input line, and it appends the history entry to edt. Because the input then holds the result, DigitClickListener appends digits straight onto it. SignClickListener and the power entry in the settings dialog append their signs through a plain append. The ui/MainActivity listeners handle this differently: they check whether the input ends in "=". A digit clears the input, and an operator first swaps in the result text. The new screen copies the result eagerly, so it can never tell a digit apart from an operator.

I want the new screen to stop copying the result into edt2, leave the "=" on the input, and apply the same rule as the old keypad. Writing that rule a second time for MainFragment would let the two screens drift apart. So I'm turning the old screen's startAfterResult and appendSign into extensions on TextView, with appendSign taking the result view as a parameter. MainActivity keeps a thin appendSign wrapper, and the fragment uses the same helpers. DigitClickListener and ZeroLongClickListener call startAfterResult, and SignClickListener and the power listener go through appendSign. The root operator calls rootOfInput directly, so whether it copes with a trailing "=" still needs a look.

The tests need changes too. The existing keypad test no longer needs C before a new sum, so the clear key comes out of the key map. The test should check that "999+1=" after "12+7=" gives "1 000", that "+5=" carries on to "1 005", and that long-press copy still works. A second test covers the error path. "9x=" should raise the "Wrong Format" toast, then "5=" should give "5", and a long press on 0 should leave "00" in edt2. That last check shows the long press clears the old input as well.